The chat message item binding exposes its views under long, type-prefixed names such as textViewTime, imageViewProfile, flexboxContainerReactions and linearLayoutChatDraftContainer. They are noisy at call sites and hide what each view is for. The public fields should be renamed to shorter names that lead with the view's role: the time text, user name text, profile image, reply group, reaction flexbox, date divider and draft container. The same views must stay behind those fields and nothing else should change. This makes the chat rendering code easier to read and is part of a wider rename across several binding classes.

The binding class holds final, non-null public fields for each view in the chat message item. The private constructor takes the views as parameters and assigns each one to its field. Today the field names repeat the view type in front: textViewUserName, textViewReplyMessage, textViewReplyUserName, textDateDivider, groupReplyContainer, and so on. I want role-first names instead: userNameText, replyMessageText, replyUserNameText, dateDivider, replyGroup, profileImage, reactionsFlexbox, chatDraftContainer and timeText. The field types stay as they are. contentLayout, partialChatDisclaimerCard and viewReplyVerticalBar keep their current names.

I'm only renaming the public fields. The constructor parameters keep their existing names because the constructor is private and the code that builds the binding passes views positionally. Renaming the parameters too would make the change bigger with no benefit to callers. I also considered keeping the old names as extra aliased fields so callers don't break. I'm rejecting that because it doubles the public surface and leaves the inconsistency in place. A clean rename lets the compiler point out every call site. The main risk is a mix-up in the assignments, for example replyMessageText getting the reply user name view. I'll check each assignment against its parameter, especially the similar reply and user-name text views.

Everything that reads these fields has to be updated. That is probably the chat message adapters or view holders, and any helpers that bind reactions, replies or draft state. I still need to search the project for each old name. Other bindings are being renamed in the same pass, so their callers need the same treatment. For tests, the build itself catches stale references. Beyond that, a small test that inflates the item and checks each renamed field points at the expected view would catch a swapped assignment. Useful views to check are that timeText shows the time and that profileImage is the avatar view.